Every extractinator of the same tier shares one neighbour-update counter. Updates on one placed machine therefore push another machine toward finishing. Each placed extractinator should count only its own updates, so two machines side by side process their inputs independently.

Right now EBlockAE keeps `count` as a plain int field on the block. The same goes for EBlockBE, EBlockIE and EBlockHE. Minecraft uses one Block instance for every placed block of that type, so every advanced extractinator in every world increments, compares and resets the same number. When `func_149695_a` hits `maxCount` on one machine, it breaks the block above that machine and zeroes the counter for all of them. A machine elsewhere can fire early or lose its progress.

I'll put per-position storage on the shared base class EBlock: a map keyed by World and then by an "x,y,z" string. Using a WeakHashMap on World should let unloaded worlds be dropped. The four tiers then call getCount/setCount in place of their own fields, with unset positions reading 0.

A tile entity would be the more usual home for this state. Still, that needs registration and a lot more change, and the counter isn't saved today either. I'm also leaving the odd `flag` handling and the exact-equality check as they are, since that behaviour is out of scope here.

Tests should place two machines of one tier in one world and pulse them alternately. After `maxCount - 1` pulses each, neither should have consumed its input. One more pulse on the first should clear only the first.